A single landing-screen test in LandingTest checks both the "more apps" button and the privacy button, each against the first promotion's link. When it fails, the name doesn't say which button broke, and a failure on the first button hides whether the second one works. Each button should be verified independently, with a name stating what it proves.

Right now moreAppsAndPrivacyOpenTheFirstPromotionsLinks reaches the landing screen once through AppTestSupport.reachLanding("admob"). It clicks btn_moreapp and asserts that the next started intent carries the developer store page URI. It then clicks btn_privacy on the same activity and asserts the privacy page URI. Because the assertions run in sequence, a failing first assertion stops the test before the privacy click ever happens. The second check also depends on nextStarted() consuming intents in order, so leftover state from the first click could probably mislead it.

I'll split this into two tests, each with its own reachLanding("admob") call. One covers the more-apps page, the other the privacy page, and each test name says what it verifies. The expected URIs stay exactly as they are, so each test still ties its button to the first promotion's link. No production code needs to change.